In the lucky-gift room view, the animator listener callbacks use the parameter name p0 for the Animator argument. That name says nothing and differs from the platform's own name. Give these callbacks a meaningful parameter name that matches the AnimatorListener interface. This keeps them consistent with other views and stops the compiler from warning about the renamed parameters.

In RoomLuckGiftView, an AnimatorSet plays objAn1 and objAn2 in sequence. Its anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationCancel and onAnimationRepeat with a parameter named p0. Those bodies are empty, so the name is never used. Kotlin still warns when an override's parameter name differs from the supertype's name, because named-argument calls could then resolve differently. The interface calls the parameter animation, so p0 is just noise.

I will rename the parameter to animation in each of those three overrides and leave their empty bodies alone. The LuckyBagMeReceiveView listeners get the same rename so the views read alike. Nothing calls these callbacks by name, so behaviour does not change and no other code needs updating. I still need to check the onAnimationEnd override in this listener and rename it too if it also uses p0. There is nothing to test beyond a clean build with no parameter-name warnings for these listeners.